On the sub-device setup screen, the scene-association and device-state callbacks are not reliably tied to this screen's visibility. They can stay registered after the user leaves. Also, confirming without a location selected carries on with no role data. The screen should only get callbacks while visible, and it should prompt the user to pick a location instead of proceeding.

The activity implements the scene-device-associate and get-device-state listener interfaces on HomeService.homeControlEngine. Nothing I have here ties registration to the visible lifecycle, so callbacks may probably reach it while it is paused, or fail to reach it after another screen replaces the listener. I'll register this activity in onResume and clear both listeners with null in onPause. That fits a single-slot setter better than registering once in onCreate. One thing to check is whether other screens expect to remain registered while this one is in front. The setters should accept null, and that needs a look.

In the click handler, mbtOriginalRole is filled only in some branches. When no location role applies, it can stay null, and the code still goes on toward the mnRoleDevice handling. I'll add a null check just before that. It shows the existing R.string.location_sel toast and returns early. A test should confirm that the toast appears and no request is sent when no location is chosen. It should also confirm that listeners are cleared after onPause.